In the book list, tapping the footer row below the last book crashes the app, because there is no book at that position. Tapping the footer should do nothing.

Removing a finished download also fails to find its task, because tasks are matched against the wrong key. Downloads then linger in the task list.

Right now onItemClick passes the raw position to books.get(position). The footer row sits after every book, so its position is books.size(), and books.get() then throws an out-of-range exception. The existing comment already warns about this, but nothing guards against it. The simplest fix is to call openDetail only when position < books.size() and otherwise ignore the tap. I could subtract header counts or check the footer view instead, but this list has only a trailing footer, so a bounds check is enough.

In the download-task cleanup loop, each task is compared through getBookId() against path. The path here is a task key, so it should be compared with getTaskId(). The existing semantics stay: the last match wins, and with no match remove(null) changes nothing. Related BookInfo accessor renames (getSsid, getDxid, getFlag, getBookPath, getCoverUrl) touch other files and probably need a wider look. Tests should cover that tapping the footer opens nothing and doesn't crash, that tapping a book opens its detail, and that a completed download drops its task.